Time and Sales opened from a chart (View > Time_And_Sales, e.g. for the last bar) does not list trades. It shows the chart's own primary-series points that fall inside the window, in three bare columns: Time, Price and Volume. For a window of one bar that is at most one aggregated row, so a user cannot see what actually traded in it. The window should list the trades of the chart's contract within its time span, up to the row limit, in the usual Time and Sales columns (last price, size, running volume, VWAP and so on), like the other Time and Sales views.

Today the factory builds a `SeriesRows` model. On `load(from, to)` it finds the `DataSeries` whose settings match the primary graph, walks its points, and keeps those with `from <= time <= to` as rows of date, value and volume, stopping at `rowLimit`. The columns are hard-coded to Time, Price and Volume. The trouble is where the data comes from. The primary series holds bars at the chart's own interval, so the window for the last bar covers one point, and what appears is the bar, not the trades. No finer data exists in the chart to fall back on, so filtering the series differently cannot fix this.

The fix is to ask the history service for the window itself, in one-second bars, and turn each bar with positive volume into a `TimeSale`. I make the model a `QueryProcessor` and build a `Query` from the chart's `Contract2`: conid, exchange, sec type, currency, step "1 secs", and start and end formatted through `ContractDetails`. Then I send it with `PassthroughClient`. For each traded bar I set the close as the last price, its volume as the size, the running total as volume and the accumulated value over volume as VWAP, and I link each trade to the one before with `follow`. This is an approximation at one-second resolution, which seems fine for a trade list. The rows use the Time and Sales `ColumnSet`, so the model extends `ColumnedTableModel` and the columns fill themselves from each `TimeSale`. That replaces the hand-written `getColumnName` and `getValueAt`.

Answers arrive asynchronously, and a user can reopen the window for another bar before the first answer lands. So each load bumps a counter under `synchronized (this)` and stamps the query id with "TimeSales" plus that number. `onResultSet` then drops any answer whose display name is not the current one, and any answer with no events. Rows are cleared at the start of `load`, and the new ones are added through `SwingUtilities.invokeLater`, because the result comes off the event thread. If the contract is empty, `load` still clears the rows and bumps the counter, so an earlier answer cannot show up later, and then it sends nothing. The window becomes half-open: bars at `to` are excluded, while the old code included them. Bars with no volume are skipped, and the row limit caps the number of trades. The remaining `IHmdsDataClient` methods (`getName`, `getId`, delayed state, exit and disconnect) have only trivial bodies here.

Other code has to follow. `TimeSalesPanel` must accept a `ColumnedTableModel`, and its `ReversibleModel` must become one so the reversing wrapper keeps the column set. It should also use the table class that understands those columns, and size the viewport to the wider column count. The title should fall back to the plain symbol when there is no local symbol. Separately, `HistoricalDataSource` should find its target series through the store's response target, which needs `SeriesStore.getBarTarget` and `HmdsDataMgr.getStore`, so the chart's bars land where the rest of the chart looks for them.

I also need to check that `ContractDetails(long).format()` yields the time format the query expects, and that `PassthroughClient.create` needs nothing more from the processor than these methods.

The test should create a real trade first: buy and then sell 100 IBM at 150, and wait until the last bar shows volume. Then it opens Time and Sales from the View menu. It should check that `getFrom` equals the last bar's time, then poll until the table has a row. It should assert that the first cell is a `TimeSale` with last price 150 and size 100, and that column 6 is named "Last_Price", which confirms the column set is in use.